The hub-location screen crashes in two situations. One is when a location arrives before the map is ready. The other is when the geocoder returns no address list for the chosen point. The screen should stay up in both cases, skipping the marker or the address text instead of crashing.

Once the API client connects, the activity requests location updates. If lastLocation is non-null it builds a LatLng and calls placeMarker at once. The map field is probably set only in the OnMapReady callback, so if the connection wins that race, placeMarker works on a null map and crashes. I will also require map != null before placing the marker. I will not queue the position, because the location listener keeps sending updates and the marker should get placed once the map exists. That is worth checking.

Geocoder.getFromLocation can return null, for example when no backend is available. The code then calls addresses.size() and throws, and the catch around it probably only handles IOException. I will replace a null result with an empty ArrayList, which sends it down the existing "no address" path rather than adding another branch. ArrayList must be imported if it is not already. Tests should cover a null geocoder result and a connection that arrives before the map is ready.